The redo exam screen misbehaves in several ways. A redo whose stored position names no question opens with no question visible, and picking one from the question spinner does nothing. When a save response arrives after the student has moved to another question, the wrong question is marked answered and the screen jumps from the wrong place. A late response after the screen has closed can crash it. The attached PDF also seems to open one page past the first. Students should always see a question, and each save should mark and advance from the question actually saved.

Right now `onItemSelected` calls `getCurrentView()`, which derives its key from `currentCount` and `currentItemCount`. If that returns null, the method returns at once, before it updates the counts from the chosen `QuestionNumber`. So when the stored position matches no item (for example a redo saved with both counts at 0), the old view can never be found. Every spinner selection then bails out and nothing is ever shown. The null check is only there to guard the hide step. The right fix is to hide the old view only when it exists, and always go on to update the counts and show the new view. The doc comment has to say that a missing old view simply means there is nothing to hide.

The two save paths share a timing problem. `saveAnswerAndToNext` and `saveAnswer` both build the key inside `onSuccess` from the counts as they are when the response arrives. If the student switches questions while the request is in flight, a different item gets the answered mark. Then `setCurrentView(true)` advances relative to wherever the student now is. I will capture the key as a final local when the request is made. That is the question whose answer is actually being sent. `onSuccess` will use it for the `indexOf` lookup.

For advancing, I could keep `setCurrentView(true)`, but that still works from the live counts. A better option is to go through the spinner with `spinnerCurrent.setSelection(index + 1)`. Then the move is relative to the saved item, and it runs through the same `onItemSelected` path the user triggers by hand, which now hides and shows views correctly. This only makes sense when the saved key was found, so the advance is guarded by `index != -1`. The branch that shows a dialog stays as it is. I should still check how that branch's condition relates to the last item, so that `index + 1` cannot go past the end of the spinner adapter.

Callbacks can also arrive after the screen has been torn down. `qKeyList` and `questionHashMap` are probably cleared when the activity is destroyed. The answer-loading `onSuccess` and both save `onSuccess` handlers dereference them directly. I will return early when the lists they depend on are null: both lists in the loading callback, `qKeyList` in the save callbacks. I will not try to cancel requests, because that would touch the HTTP helper and reach well beyond this screen.

The PDF page counter starts at 1. The viewer this screen uses is probably zero-based, which would explain why the document opens on its second page. I will start `pdfPage` at 0 and fix the `loadPdf` comment to match. I should still confirm the viewer's indexing where `pdfPage` is passed in and saved.

The test to pin down first is the stuck case. Save a redo with one choice question and `currentCount`/`currentItemCount` of "0". Launch the activity and assert that the first child of the `question` container is `View.VISIBLE`. That fails with the early return and passes once the selection goes through. It would also be worth a test where a save response comes back after the student has navigated: it should mark the saved question answered, not the one now on screen.